When two image views wait on the same picture load and the view that started that load is given a different picture, the other view can stay blank because it never gets shown the picture it asked for. Every view waiting on a load should still end up showing its image.

The bitmap loader in Ants probably shares one in-flight load between every view that asks for the same address. It likely ties that load to the view that started it. When that first view is handed a new address, the shared load is probably dropped or its result thrown away as stale, because the first view no longer wants it. A second view that joined the wait then gets nothing. I need to confirm this in the bitmap code. What I'd rather do is keep one download per address and decide per view, when the result arrives, whether that view still wants it. The other option is to cancel and restart the download whenever the first view turns to another picture, but that throws away work the other views still need.

To pin the behaviour down, the test makes an AntsBitmap and two ImageViews. Both views display upload/news1.png, then the owner switches to upload/news2.png. It then waits until both views hold a BitmapDrawable. If the waiting view is abandoned, the wait never finishes and the test fails. A test in ImageServiceTest covers a related case, where a view must show the last picture it was given, so the per-view check must not bring that bug back.